The shared base type for view-model state and list items has an unclear, unwieldy name: a backtick-quoted `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. It says nothing about its role and clutters every generic signature that uses it, from paged-list view models to notification lists, negotiation chat items and board selection. Readers cannot tell from a signature that a `PagedList` or `BaseViewModel` is typed over view state. The type should carry a plain name that states its purpose, with behaviour left exactly as it is.

In `PagedItemsViewModel`, the `o` type with the long backtick-quoted name appears in several places. It is the type argument of `BaseViewModel`. It is the element type of the `PagedList` that `items()` exposes and that `itemsRelay` holds. It is also the parameter and return type of `reduce`, which just hands back the `receiver` it was given. Nothing in this file relies on the name beyond referring to it as a type. The problem is only readability. The type works as the common base for view state and list items: data classes such as `OrderTypeTab`, `DialogShownState`, `NegotiationItem` and `PopularStockItem` extend it, and so does the `ExtraBinderRequestHolder` object.

I'm renaming the class itself in `o` to `BaseViewState` rather than adding a typealias. A typealias would leave the confusing declaration in place and give two names for one type. Renaming the declaration and every use keeps one clear name. While I'm here I'll also rename the `reduce` parameter in `BoardSelection` to `state`, since it carried the old name. In this file I'll keep `receiver` as it is. The `reduce` bodies stay identity functions, so behaviour is unchanged.

Every subclass, import and generic use across the project has to move together, or the build fails. That includes `NotificationList`, `NegotiationDialogContract`, `BoardSelection` and the state and item data classes. The `NotificationHistoryDataSource` alias import stays the same. I still need to search the codebase for any reflection or string use of the old class name, for example in serialization or ProGuard rules, because the compiler won't catch those. A test only needs to confirm that the project compiles and that the paged items and notification lists still emit and render as they did before.